The tests for the "good" course banner sit in the wrong place. The goods detail suite builds a bare activity, routes a banner through the skip helper, opens the goods page and waits up to ten seconds for a title from the server. The routing suite checks only the goods id extra, not which screen the intent opens. Each behaviour should be tested once, in the suite that owns it, with no slow end-to-end detour.

Right now GoodsDetailTest has aCourseBannerOfGoodsOpensItsPage. It builds a plain Activity with Robolectric, calls CommonSkipActivity.SkipActivity with a type "good" JSON for goods 201, follows the result into GoodsDetailActivity, then waits for the header's tv_title and compares it to a fixed book title. That mixes two concerns. The routing belongs to CommonSkipActivity, and the header title is goods detail rendering, which this suite probably covers already through its normal way of opening the page. CommonSkipActivityTest already follows a "good" JSON for goods 103 and checks the shopBean's goods id, but it never checks the intent's target. So a wrong destination would still pass there, and the only guard is the slow test in the goods suite.

I will add one assertion to the routing test: the goods intent's component class name is GoodsDetailActivity. Then I will delete the banner test from GoodsDetailTest, along with the Activity, CommonSkipActivity and Robolectric imports it alone used. One thing to check is whether the 201-specific title is still asserted somewhere else in the goods suite, so that coverage is not lost. The same cleanup applies to the customer-service entries check. It moves out of PersonalCenterTest into CustomerServiceDialogTest, whose doc comment takes over job 8, and PersonalCenterTest's doc comment and its ListView import change to match. The CourseDianActivity import in the routing test looks unused, so I will drop it too.